The per-request state that a loaded interstitial ad carries is still typed against the older nested load-parameter config and request types. The loader now holds its own config and request objects, so the state should accept those directly. It should also read the cached riaid string from the request's extra parameters.

Right now AdRequestState takes an AdLoadParams.Config and an AdLoadParams.Request, and reads riaidCache out of request.extras, keyed by the request's hashCode as a string. AdLoadParams has become a plain error type, though, with a code and a message. Requests are now a standalone AdRequest holding a slotId and an extParams map, and the loader's listener sits in AdConfig. LoadSuccessHandler builds the state from loader.adConfig and an AdRequest, so the old constructor types no longer fit that call.

I'm changing the two constructor parameter types to AdConfig and AdRequest and reading extParams in place of extras. I'm keeping the same hashCode key and the same fallback to an empty string. extParams is a Map<String, String>, so the String cast can no longer fail in practice. I'll leave the doc comment alone. Anything else reading state.config or state.request fields probably needs a look. A test should pin two cases: a missing key gives an empty string, and a present key gives back its value.